The binding classes inflate their layouts through DataBindingUtil.f() and ViewDataBinding.A(…). These names are unclear, so the inflate entry points are hard to read and maintain. They should call helpers whose names say what they do, and inflation behaviour should not change.

Right now WellnessActivityBinding.inflate gets the default component from DataBindingUtil.f() and passes it to the deprecated inflateWithComponent. That method casts the result of A(inflater, LayoutRes.activity_wellness, parent, attach, component). Neither f nor A tells a reader what it returns. The same pattern appears in TemplateFrameBinding, CartSectionBinding, CouponItemBinding, InsuranceAlertDialogueBinding, PlansDialogBinding, DiagnosticsCartBinding and WriteReviewUploadImageBinding. Some of them call it as ViewDataBinding.A, and several doc comments name DataBindingUtil.f() too.

I will switch every call site to getDefaultComponent and inflateInternal, and update the comments along with the code. I am not wrapping the old names in local helpers in each binding, because that would spread the unclear names further. The arguments and the cast stay exactly as they are, so behaviour should not change. The cast still only holds while the layout maps to this class. Other bindings not yet converted probably need the same edit, which I still need to check. A test should inflate activity_wellness through both overloads and check that the returned object is a WellnessActivityBinding.